The scheduler's Semaphore can lose a wakeup. When two threads are blocked in acquire() and release() is called twice before the first woken thread runs, only one waiter gets through and the other stays blocked despite an available permit. Every available permit should let a waiter proceed.

Right now release() calls notify() only when m_counter is zero, and before that it clears m_sleeping so wakeup() does not release again. If two threads wait and release() runs twice while holding the lock, the first call sees zero and wakes one thread. The second call then sees a counter of 1, notifies nobody, and leaves it at 2. One waiter takes a permit and the other sleeps forever with a permit unused. The cause is that notification is tied to the zero-to-one change, while later releases stay silent.

I could notify on every release, but that changes the wakeup coupling around m_sleeping. The smaller change is notifyAll() on the zero transition. Each woken thread then takes a permit or waits again, which depends on acquire() re-checking in a loop. I should confirm that it does. I'll update the Javadoc and the comment. The test holds the semaphore's monitor across two releases so neither waiter can run in between. It then checks that both waiters finish.